Several reader tests get an ImageIO reader for an in-memory file by hand. Each builds two separate image input streams over the same bytes and never checks that the reader ImageIO picks is the JPEG 2000 one. One shared way is wanted, so these tests are consistent and fail clearly if the wrong reader is chosen.

Today ColourBoxesTest.read wraps the byte array in a ByteArrayInputStream and an ImageInputStream only to ask ImageIO.getImageReaders for a reader. It then wraps the bytes a second time for setInput. ReadPartTest, ReaderQueriesTest and ListenersTest repeat the same two-stream pattern. None of them asserts the reader's type. ImageIoReadTest.reader(String) already creates one stream, looks up the reader, asserts it is a Jpeg2000ImageReader and sets the same stream as input. So I'll give it a byte[] overload holding that logic, and have the String version delegate through TestImages.bytes instead of opening a file stream. The tests are in different classes, so the new overload must stay package-visible and static.

In ColourBoxesTest the warning listener still gets added after the reader is obtained and before read(0). Setting the input earlier doesn't matter, since warnings only come during the read. Once it has no other users, I'll drop the ByteArrayInputStream and ImageIO imports. The shared reader(byte[]) helper carries the check: a wrong reader now fails at the assertInstanceOf.